The Robolectric job tests each keep their own private copies of the same device and user helpers: registering a fresh user up to the inbox, reading the texts on screen, finding the stored user's id, cutting the network, touching a tab, tapping a point on a view, and drawing frames so animations advance. The offers tests are one such copy, and the copies have already drifted apart, for example in whether they settle the run afterwards. The offers tests should instead use the one shared set of journeys and device steps that the other job tests use, with unchanged behaviour.

At present the offers test class carries a full private toolkit. Its registered() launches the app, taps Register on the Welcome screen, presses the neutral button of the country dialog, waits for the tutorial's Skip button to become enabled, taps it, waits for MessagesInboxActivity and then settles. It also has userId(), which reads the user stored in the database through ActionExecute. goOffline() clears the active network and marks the mobile network as disconnected. tap() dispatches a down and an up event at a fraction of a view's height and then settles. texts(View) walks the visible views and collects the non-empty TextView strings. openDrawer draws the decor view onto a bitmap canvas in a loop lasting one second, and both tab switches cast the top activity to TabActivity and tap a child of its tab widget.

Most of these already exist, or are about to exist, in the shared Journeys class that the inbox and messages tests draw on. Keeping separate copies is how drift gets in. This registered() settles at the end, while the register() currently in Journeys does not. So I will call Journeys.register(), Journeys.userId(), Journeys.texts(...), Journeys.selectTab(run, index), Journeys.tap(view, fraction), Journeys.setOnline(false) and Journeys.drawFrame(activity), and delete the local versions along with the imports they leave unused: TabActivity, Bitmap, Canvas, ConnectivityManager, NetworkInfo, ViewGroup, ShadowNetworkInfo and the activity classes used only by registration.

The shared tap takes no run, so tapRow now settles itself after the touch, just as the old local tap did. selectTab is meant to cover the TabActivity cast and the tap at half the tab's height. I should check that it settles afterwards, because openOffersTab goes straight into waitFor and sent() goes straight into polling the backend. For openDrawer, I will keep the one-second loop but call drawFrame through run.until, so each pass draws a frame and then lets the looper move. That only works if drawFrame returns true after it draws, which I need to confirm in the shared code.

I am keeping the thin texts(Activity) wrapper in this class, since browseOffersWithNoneNear uses it, but it will delegate to the shared texts of the decor view. The search and swipe helpers and placeDevice are specific to offers, so they stay here.

Some details need care. setOnline(false) has to reproduce exactly what goOffline did, meaning a null active network and a DISCONNECTED mobile network, or the "No Internet connection." check in offersOffline would be testing something different. The shared register should probably settle before it returns, as the old registered() did, because browseOffersWithLocationOff scans the shown dialogs immediately after opening the tab and depends on the app being idle. I need to compare the two versions carefully. Because userId now comes from Journeys, it must still read the id of the same stored user through ActionExecute.

There is no new behaviour to assert, so the existing tests are the check. Browsing, the empty area, category filtering, search, offer detail with its favourites and share, the map markers, location off, and offline should all pass with the same expectations as before. Since the inbox and messages tests move onto the same helpers at the same time, I will run the whole jobs suite together to catch any difference in settling or tab tapping among the copies being merged.